Log calls in the map notes code pass bare integers such as 0 and 2 as the message severity. A reader can't tell which level each call means. The calls should state their severity by a named level, so the intent is clear and is used the same way everywhere.

In MapNoteImageElement, a missing file is logged through MessageCentre.get().log with a literal 2. A successful size computation is logged with a literal 0. AddImageTool does the same with 0 when an image file is selected. Nothing at the call site says what those numbers mean, so a wrong level would be easy to miss. I plan to swap them for MessageCentre.ERROR and MessageCentre.INFO, and keep the message keys and arguments as they are.

For this to be a pure readability change, the constants have to map to the same values the literals had. That means ERROR must be 2 and INFO must be 0. I still need to confirm that against MessageCentre's definitions, and add any constant that is missing. Other log calls in the project probably use raw numbers too, so I'll search and convert them in the same pass. A test, if there is one, should check that the error case still logs at the error level and the size message at the info level.